Every journey screen's binding class repeats the same bookkeeping: dirty flags, a pending-bindings check, reacting to observed LiveData changes and registering each LiveData. The document capture binding should get this from one shared place like the other screens, so the logic lives once and stays consistent.

FragmentDocumentJaltezoSdkBinding extends ViewDataBinding directly. Its concrete implementation probably carries its own mDirtyFlags, its own hasPendingBindings and onFieldChange, and registers the view model's LiveData one field at a time. Every other journey binding, from camera and home to the selfie screens and the web form, extends ViewDataBinding directly as well. I am moving them all onto a common abstract base, JalteZoSDKViewDataBinding. The base holds mDirtyFlags, which starts with every bit set. It reports pending bindings while any bit is set. When a change arrives with BR._all, it sets the bit for that local field id. Its observed helper registers a LiveData and returns the current value, or null when there is no LiveData.

For this file the change is only the superclass and dropping the ViewDataBinding import, which is then unused. The @Bindable and Nullable imports remain. The concrete implementation still needs a look. It has to stop declaring its own mDirtyFlags, which would hide the base's field, and its own onFieldChange. It also has to pass a localFieldCount that matches the ids it observes. The shared onFieldChange shifts 1L by the local field id, so those ids must stay below 64. A test should show that a change to each observed LiveData marks the binding as pending and that the next executeBindings shows the new value.